Two problems affect works in the editor. First, recorded sounds sometimes fail to play, because playback builds the recording's file path from a record location that may not be set, or may be stale, when the work is opened. Second, after a work is saved, the leftover sibling files with a trailing "c" (".bcmc", ".userimgc", ".metac", ".coverc") stay next to the freshly written files. They can later be picked up in place of the real save. Recordings should always resolve to the correct folder, and a successful save should leave only the current files.

Right now the playback branch for a sound with no local path builds its file from mDataStore.recordPath plus "/record/" plus the id and the sound's extension. That field is only as good as whoever last assigned it. If the data store is rebuilt during initialisation (initLocalFile/initData), the value can be missing or point at an old location. A getRecordPath() method already exists and computes the location on demand. So I'll call it directly in the playback code. I'll also assign its result to mDataStore.recordPath right after initData(), so any other reader of the field sees the same value. I still need to check other users of recordPath, but refreshing it at init probably covers them.

For saving there are two success paths. The fuller one writes .userimg, .bcm, .meta and .cover. The other writes .userimg, .bcm and .meta with no cover. The "c"-suffixed siblings are probably a cached or intermediate copy written elsewhere. Once the real files are on disk, those copies are stale. I'll delete them with CreativeFileUtil.deleteFile in each path, after the writes and before the saving flags are cleared and the callback runs, so the callback sees a clean directory. Each path only deletes the sibling kinds it writes, which means .coverc is removed only in the cover path. deleteFile needs to tolerate files that don't exist; that still needs a look.

Tests should check two things. First, a recorded sound plays from getRecordPath()'s folder even when recordPath was never set beforehand. Second, after each save path completes, its matching "c" files are gone and the primary files are intact.